The z4 package has two aliases for Compose's MutableIntState: f0_2 and o0_2. Call sites cast to f0_2, an unclear name that hides the real type. Those casts should name MutableIntState directly, and the redundant alias should go, so readers see what the state is.

In ImagineUiHelpers, the remembered range state is built with o0_2(initialIndex), cached through composerImpl.l0, and then cast to f0_2 to get selectedRangeState. Both f0_2 and o0_2 alias the same MutableIntState. The cast therefore checks the same type at runtime whichever alias it names, but the reader has to chase the alias to learn that this is an int state. I am dropping the f0_2 alias entirely rather than keeping it around. Keeping two names for one type only invites drift. o0_2 stays, because code still constructs through it as o0_2(value), and some places still cast to o0_2 before calling f().

Removing the typealias means every file that imports z4.f0_2 or writes z4.f0_2 inline must switch to androidx.compose.runtime.MutableIntState, or the build fails. That includes AutoRetryEffect, PagingCheckCoroutine, AgeGateSheet, GroupSection and the ui2 lambdas. Behaviour stays identical, so compiling the whole project is the check, plus a grep that finds no f0_2 left.